The request/response notification code calls OkHttp accessors as methods, such as url() and headers(), which are deprecated in OkHttp 4 as Kotlin properties. It should build cleanly against OkHttp 4 without deprecation warnings and keep producing the same request and response messages.

The object RequestResponseNotify reads its data from OkHttp. notifyRequest takes url, headers and body from the Request, and the response path takes request, code and headers from the Response. All of these go through the old Java-style accessor methods. OkHttp 4 turns them into Kotlin properties and deprecates the method forms, so this file compiles with warnings and will break in a later major version. The fix is to switch each call to property access. Nothing else in the logic changes: contentLength() on the body stays a method in OkHttp 4, the -1L marker for a missing body stays, and the RequestMsg and ResponseMsg constructors get the same values.

Other files that call these accessors probably need the same switch, and the dependency bump itself still needs a look. Existing tests should still pass. I'd add a check that a request without a body reports a content length of -1, and that the response message carries the code and headers of the final response after a redirect.